The dashboard doesn't seem to react to connectivity at all. When the device is offline, the "Internet error!" dialog should appear, and retrying should keep it up until a network is found. The network listener must also be released when the dashboard is destroyed, so it doesn't leak.

`checkInternet()` probably sets up `intentFilter` and a `NetworkChangeReceiver` in `receiver`. Nothing ties that receiver to the activity's lifecycle, so it either never hears connectivity broadcasts or is never cleaned up. I'll register it in `onCreate` right after `checkInternet()`, so the filter and receiver are already built. I'll unregister it in `onDestroy`, which matches where it is registered. I'm not using `onResume`/`onPause` because the offline dialog should keep working for the whole life of the screen.

I'll keep the registered instance in its own field, `registeredReceiver`, rather than unregistering whatever `receiver` holds later. If a retry or some other path reassigns `receiver`, unregistering a different object would throw. `unregisterReceiver` runs before `super.onDestroy()`.

The test should start the dashboard with no active network and expect one dialog titled "Internet error!". Pressing OK should dismiss it and show a fresh dialog. Once the network is restored, pressing OK again should dismiss that one with no third dialog, leaving exactly two.